The change-password screen calls utilcode helpers through opaque short names such as KeyboardUtils.s, KeyboardUtils.j and com.blankj.utilcode.util.a.f. Nobody can tell from the call site what these calls do. The screen should use the library's real, descriptive methods: show the keyboard on the old-password field, hide it on submit, and finish the watch home screen after a successful change. This keeps the code readable and in line with the rest of the app.

This activity opens the soft keyboard on etOldPwd with KeyboardUtils.s. It hides the keyboard in the tvSubmit click handler with KeyboardUtils.j. After a successful change it calls finish(), then overridePendingTransition(0, 0), then com.blankj.utilcode.util.a.f(WatchHomeActivity::class.java). The names are unclear. I can only infer their intent from context: show input, hide input, and close WatchHomeActivity. I'm mapping them to KeyboardUtils.showSoftInput, KeyboardUtils.hideSoftInput and ActivityUtils.finishActivity(Class). The same cleanup is going on in ChangeNicknameActivity, MyFragment and ApiRequests, so the screens should all read the same way.

Each call keeps its arguments and its position, so the order stays finish, then no-animation transition, then closing WatchHomeActivity. I'm not touching the password validation. I still need to check that the utilcode version on the classpath provides these names and the Class overload of finishActivity. Otherwise it won't compile. A quick test should confirm three things: the keyboard opens on the old-password field, it closes on submit, and WatchHomeActivity is gone from the stack after a successful change.